Subclasses of Component2 name the same lifecycle callbacks differently: one calls them dispatch, dispatchDirect and dispatchAlt, others call them activate, update, reset, applyState or deactivate. Readers can't tell which method fires when. All subclasses should use one consistent, meaningful set of hook names so the component lifecycle is readable.

In SpriteEffect, the three overrides dispatch(short), dispatchDirect() and dispatchAlt() have nearly identical bodies. Each resolves the SpriteTable entry for targetId and calls applyEffect with the decoded offset and scale fields and client.gameCycle. dispatch also wraps the call in a try/catch on RuntimeException. The names say nothing about when each one runs. Sibling classes override the same hooks under yet other names (activate/update/reset in NameOp, activate/deactivate/applyState in CameraAdjustingWidget), so this probably comes from the base class naming, not from this file. I'm settling on onShow, onHide and onInput(short) as the shared vocabulary. Within a class the bodies are nearly interchangeable, so the names should describe when each hook fires, not what it does.

This has to be a pure rename with no behaviour change. The @Override annotations will catch any subclass that falls out of step with Component2. The abstract declarations there and every call site need the same renames, and the other hooks (isEnabled, isHidden, isLocked, release, dispose) get renamed alongside. No new tests are needed; compiling everything together is the check.